On the opinion feed, the first opinion on screen gets no view recorded until the user scrolls, so opinions seen without scrolling go uncounted. Also, after a language change the previously selected topic stays as the current one and the "all topics" state is not restored. View counts should be accurate, and filtering should reset on a language switch.

Right now the scroll listener on recyclerviewSlow does its work in onScrollStateChanged. That callback fires only when the scroll state changes, as when a scroll starts, settles or stops. So the first fully visible opinion, taken from the LinearLayoutManager, is only looked up and given a view after some scroll. An opinion that is on screen when the list first loads is not counted until a scroll. Moving the logic into onScrolled fixes this: RecyclerView also calls onScrolled with 0, 0 after a layout changes the visible range, so the first card is counted without any scroll. The cost is that onScrolled runs much more often than state changes. The recording step probably needs to skip repeats of the same opinion, or be idempotent, and I still need to check that. I'll say in the comment why onScrolled is used.

In the language switch handler, mAdapterTopic.setSelectedId("", true) clears the selection in the adapter. But mCurrentTopic keeps pointing at the old topic and the all-topics toggle is never restored. I'll set mCurrentTopic to null and call toggleTopicAll(true) before invalidateForLanguage, so the reload uses the unfiltered feed. Tests should check that a view is recorded for the first card with no scroll, and that a language change returns the screen to all topics.